The default web view screen has fallen out of step with the rest of the app. The shared APIs it depends on have moved on: the navigation destination type, how the authenticator hands out its token, the analytics delegate, and the wrapping settings destination's parameters. The screen's view model is also not created through the app's dependency injection like other screens. I want this screen to build and be injected like its peers, and to read its arguments the same way whether it opens from the main flow or from onboarding. What the screen does for users should stay exactly the same.

Today `DefaultWebViewModel` is a plain class with an ordinary constructor. It gets its arguments from a `navArgs()` extension on `SavedStateHandle`, imported from a package whose role here is unclear. It emits `NavDestination` values through `onDestinationWanted`. It tracks the customer-support event through `AnalyticsModule.analyticsDelegate.value`. It builds `SettingsDestinations.WrappingDestination` with two positional arguments, `true` and a parsed URI. It reads tokens from an `authenticator.token` property. Each of these touches a shared API, and those APIs now have different shapes.

The root need is consistency with what the rest of the codebase now provides. The navigator contract uses `Destination`, so the flow's type and the override have to follow. The `Authenticator` exposes `getToken()` instead of a property. The analytics delegate is used directly, without `.value`. `WrappingDestination` now takes `url` and `restartActivity`; `OpenLinksHelper` has to build it that way too. On the DI side, I'm marking the class `@HiltViewModel` with an `@Inject` constructor so it can be created like other screens. `SavedStateHandle` is then supplied by the framework.

For arguments, I'm reading them through `DefaultWebViewDestination.argsFrom(savedStateHandle)` rather than the loose extension. `OnboardingDefaultWebViewDestination` reads the same argument set, so one generated parser covers both entry points. I'll leave a short comment saying so, so nobody later adds a branch per destination. A generic extension could work too, but it hides which destination's argument layout is assumed. The explicit call makes that assumption visible.

For `WrappingDestination`, I'm passing named arguments, `url` first and then `restartActivity = true`. The parameter order changed, and a positional call would either fail to compile or, worse, silently swap meaning if the types ever lined up. The value stays `true`, so the notify-next flow still restarts the activity with the deep link.

The token logic needs care to keep its behaviour. A refresh is attempted only when both access and refresh tokens are non-empty. The `Authorization` header is read after that refresh, so a renewed access token is what gets sent. When there is no token, the header is still set, to an empty string. With `getToken()`, I call it at each of the three points rather than caching one result at the top. Caching would send the stale pre-refresh token.

Other code has to follow. `DefaultWebViewClient` refers to the nested `DefaultWebViewModel.UrlMatcher`. `OpenLinksHelper.getUrlTarget` becomes an override of the `LinksHelper` interface, and its internal-destination callback narrows to `WrappingDestination`. Whatever currently constructs this view model by hand probably has to switch to Hilt's view-model lookup; I still need to check the composable call sites. Tests should cover several things:
- arguments parse correctly from a `SavedStateHandle` populated for either destination;
- the `Authorization` header carries the refreshed token when both tokens exist, the stored one otherwise, and an empty string when none exists;
- notify data with a `next` deep link emits a `WrappingDestination` with that URI and `restartActivity` true;
- `OpenCustomerSupport` emits `CustomerSupport` and tracks `intercom_opened`.